The footer method in OvertimeApprovalAdapter and the other paged list adapters is called setLoading, yet its flag does the reverse: true shows the tap-to-retry row, not the spinner. Callers misread it. Give it a name that says what the flag means, the same across all adapters.

In OvertimeApprovalAdapter, setLoading(boolean showRetry, String retryMessage) stores showRetry and asks the last row, the progress footer, to rebind through notifyItemChanged(items.size() - 1). Its own javadoc notes that retryMessage is unused. The tap handler on linearLayout_tap calls setLoading(false, null) and then loadMoreListener.onRefresh(). So a call to setLoading(false) brings the spinner back, which is the reverse of what the name suggests. The other adapters share this pattern. LeaveHistoryAdapter calls it setLoadingMore, and LoanHistoryAdapter keeps the flag in a field named progressActive.

I am renaming the method to setShowRetry in every adapter so that it matches the field it sets. The other option the code suggests is to keep setLoading and invert the argument. I am not doing that, because it would change behaviour at every external call site. This is a pure rename: the signature, the unused message parameter and the rebind stay as they are. Every fragment or activity that calls the old name must be updated, and I still need to search for those. A test should check that true shows the tap layout and false shows the spinner.